The document API client always talks to the fixed production address, so it cannot run against a local server during onboarding or development. It should be possible to point it at another base URL while keeping today's default. It should also drop the project's own primitive converter for the standard Retrofit scalars support.

Today DocumentApi builds its Retrofit instance with a hard-coded base URL and registers the in-house PrimitiveConverterFactory ahead of the Gson factory. Because the URL is fixed, a developer cannot aim the client at a local server without editing the source. I want to read the base URL from a system property, onboarding.documents.url, and fall back to the current address when it is unset, so default behaviour stays the same. SeltaVexApiClient gets the same treatment with its own property. I keep it as a system property rather than a constructor argument because callers, such as the FACTORY path for SeltaVexApiClient, would otherwise all need updating.

I am also swapping PrimitiveConverterFactory for ScalarsConverterFactory.create(). It stays first so scalar types are still matched before Gson. That needs the scalars converter dependency added to the build. I should check whether any response or body type depended on behaviour specific to the old factory, and whether it can be deleted once nothing imports it. Retrofit rejects a base URL that does not end in a slash, so the property value must end with one. A test should confirm the default URL is used when the property is absent and the override when it is set, and that a String response still decodes through the scalars converter.